The nickname editing screen runs on bare literals. Its intent extras use the raw strings "name" and "nickstatus", and its behaviour branches on the nick status values 0, 1 and 2 with no names attached. Which number means a normal, a sensitive-word (illegal) or a special nickname is only implied by what each branch does. That makes the code hard to read and easy to break if a key or status value drifts from what the rest of the app uses. The screen should refer to these values by meaningful shared names, with its behaviour unchanged.

Right now `start` puts the nickname and status into the intent under the literal keys "name" and "nickstatus". Then `showSomeViewForIllegal`, `btnActionHeaderLeft` and `onBackPressed` switch or compare on raw integers. Status 0 and 2 hide `tvIllegalTip` and set the title to "编辑昵称". Status 1 shows the tip and sets "修改昵称". On the header back button, 0 just finishes, 1 finishes and calls `ActivityManager.getInstance().exit()`, and 2 sets `RESULTCODE_SPECIAL_CANCEL` before finishing. The system back key is blocked only for status 1, with a notice asking for the sensitive word to be changed. Nothing is wrong at runtime. The problem is that the meaning of the numbers lives only in these branches, and the keys are duplicated wherever the extras are read.

I'll replace the keys with the class's `NAME` and `NICKSTATUS` constants. The status numbers become `User.VALUE_NICKSTATUS_NORMAL`, `VALUE_NICKSTATUS_ILLEGAL` and `VALUE_NICKSTATUS_SPECIAL`, which means importing `User`. Putting the status values on the user model, rather than on this activity, makes sense because the status comes from user data and other screens probably check it too. This matches the cleanup going on elsewhere, such as the order detail screen moving to `ServiceOrderListActivity` key constants. The status constants have to be compile-time `static final int` values, or the `case` labels won't compile. They must also equal 0, 1 and 2 exactly. Likewise `NAME` and `NICKSTATUS` must keep the values "name" and "nickstatus", so that whatever reads these extras, probably `onCreate` here, still finds them. I still need to check that definition and any other readers.

A test should pin down that behaviour is identical. The intent from `start` should carry extras under the same keys. Each status should produce the same title and tip visibility. The header-left action should keep its per-status handling of finishing, exiting and result code. Back should stay blocked only for the illegal status.